The photo-load callbacks in the editor are still written against a home-grown loader interface. That interface has an onFailed/onReady pair and takes a custom LoadException. The editor is now moving to Glide image loading and to a shared base editor activity. Once that happens these callbacks no longer fit. They cannot be attached to a load, and they still point at fields the new host doesn't expose.

The goal is to keep the current behaviour on the new setup. A failed photo load should still show the getphotofail toast and hide the spinner.

BitmapLoadCallback2 implements LoadListener<Bitmap>. In onFailed it shows getphotofail through MessageHelper on the PhotoLoader's host, then hides host.progressView with h1_2.d(..., View.GONE). Its onReady only casts the result to Bitmap and does nothing else.

The loader is being replaced by Glide, and the host activity is becoming BaseEditorActivity. So the listener has to implement RequestListener<Bitmap>, which means two changes:
- onFailed becomes onLoadFailed, taking a GlideException, the model, the target and isFirstResource.
- onReady becomes onResourceReady, with a typed Bitmap plus a DataSource.

The field and constructor types change to BaseEditorActivity.PhotoLoader. The progress view is reached as progressBar, which matches the sibling callbacks being converted alongside it (PhotoLoadFailureCallback, PhotoDrawableCallback, DrawableLoadTarget).

Both methods return false. That leaves Glide free to carry on with its normal handling, such as setting the resource or error drawable on the target. Returning true would silently swallow it. The cast of obj to Bitmap becomes redundant but stays harmless, and success remains a no-op.

I probably need to check that BaseEditorActivity.PhotoLoader still exposes host, and that the host has progressBar and the string resource. Any call site that builds this listener must now pass it to Glide's listener(...) rather than the old loader.

A test should force a load failure with a bad URI. It should check that the toast appears, that progressBar ends up GONE, and that onLoadFailed returns false. A successful load should leave progressBar alone and return false.